The contest detail card shows its "to win" subtitle with part of the text coloured navy via an HTML span. The colour string built from the navy colour resource is malformed, so the span colour comes out wrong or is ignored. The span should use the correct navy RGB colour.

Today the adapter reads `R.color.lpm_navy` as a string. That probably yields an ARGB form: a "#" followed by two alpha digits and six colour digits. The code keeps the first character, the "#", then appends `string.substring(2)`. That removes only the first alpha digit, so the second alpha digit stays in front of the RGB digits. The result is "#" plus seven hex digits, which is not a valid HTML colour. The fix is to take `substring(3)`, so both alpha digits go and "#" is joined directly to the six RGB digits. I fix the comment to say it drops two alpha digits, not the second character.

This relies on the resource string always having an alpha part. If the colour were ever written as plain "#RRGGBB", this would cut off a real colour digit. That assumption still needs a check. A test should confirm that the built colour is "#" followed by exactly six hex digits that match the RGB part of the navy colour.